The picture zoom screen no longer compiles. Its fragment still loads the image into, and sets the tap-to-go-back listener on, a view reference that the picture zoom layout binding no longer exposes. The screen needs to load the picture and handle taps on the image again.

PictureZoomFragment uses Glide to load imagePath at IMMEDIATE priority into binding.ivPicture. In onViewCreated it also wires binding.ivPicture to onBackButtonClicked, and binding.btnClose to onCloseButtonClicked. The FragmentPictureZoomBinding class has no ivPicture field, though. It exposes the zoomable PhotoView as resultImage, and it now also has a btnClose ImageView that bind() looks up by R.id.btn_close. So the fragment points at a field that does not exist. Both references need to go to resultImage. I could add an ivPicture alias to the binding instead, but that would fight the generated naming. The activity and VideoZoomFragment are being brought in line with their bindings in the same way, so using resultImage keeps the zoom screens consistent.

After the fix, a check should confirm that the image loads into the PhotoView and that tapping it calls onBackButtonClicked. btnClose should still call onCloseButtonClicked. The layout probably needs a look too, to make sure it really declares both btn_close and result_image, because bind() throws if either one is missing.